The "平均射速" (average fire rate) row on the result screen is wrong when there are more than two shots. It shows the whole time from first to last shot instead of the average time between shots. Also, when the target image fails to load and there is exactly one score, nothing is drawn over the error image. The row should show a true per-shot average, and a single score should still be drawn.

Today the average is computed by passing the last score's time minus the first score's time, and 1000, to MyUtil.divBigDecimal (the trailing 2 and 1 are probably scale and rounding mode). That turns the total span into seconds but never divides by the number of intervals. With two scores the result happens to be right, which is probably why the existing comment's example (2000 and 9500 give 7.5s) never exposed it. The fix is to divide by 1000 times (size − 1), the number of intervals between consecutive shots. I'm not averaging per-shot deltas in a loop, because for a first-to-last span that gives the same result and is more work. The existing size > 1 guard makes the divisor at least 1000, so there's no division by zero, and fewer than two scores still leave the row out. The comment should say that the value is also divided by the number of intervals.

In onLoadFailed, the guard also requires size > 1, but the body only reads scoreList.get(0) for tableX and tableY. So one score is enough, and I'll relax the guard to size > 0. The comment there should say that only an empty list skips drawing.

Tests should check that times 1000, 3000 and 5000 yield "2s", not "4s". The two-score example should still give "7.5s". A single score whose image load fails should still be measured and drawn.